When an existing post is opened for editing, its icons and custom links are handed to the adapters directly. Edits made in the editor, such as removing or adding an icon or link, can then change the post's own data even if the user never saves. The editor should work on its own copies so the post stays unchanged until it is actually saved.

Right now, when filling the editor from `news`, I assign `news.icons!!` straight to `iconContentAdapter?.dataSource`. In the branch where there are no extra links, I also assign `news.customLinks!!` to `linkAdapter.dataSource`. If the adapters mutate their data source in place, which is probably the case for add and remove, they are editing the lists the `news` object owns. The other branch already builds a fresh `ArrayList` from `customLinks.toList() + listLink`, so it doesn't have this problem.

To make the two branches behave the same, I'll wrap both direct assignments in `ArrayList(...)`. That is a shallow copy: the list is separate, but any item object that gets changed in place is still shared, and I should check whether the adapters do that. The null-and-empty guards stay as they are. A test should load a post, remove an icon and a link through the adapters, and then check that `news.icons` and `news.customLinks` still have their original contents.